The shared category keys, the session accessor and the custom dialog's message setter have all been renamed elsewhere in the project, and this utility class still refers to the old names, so it no longer builds. It needs to be brought in line with the new names. Permission lookup, write-permission status, category counts and storage info should keep behaving as they do now for every category. The two former "extra" categories now share a single memos key, and that key should get the same storage-permission handling. Nothing here should change what users see.

Right now this class branches on a set of upper-case category keys on CategoryList: CONTACTS, SMS, MMS, CALL_LOGS, CALENDARS, APPLICATIONS, SETTINGS, PICTURES, VIDEOS, AUDIO, WHATSAPP_BACKUP, LINE_BACKUP, FILES, EXTRA_STORAGE and EXTRA_FILES. Several methods use them: getPermissionName, isStorageCategory, the per-category write-permission report, getCategoryCount and getStorageInfo. getCategoryCount also reads SenderSession.getInstance().isDetailedCount() to set both the boolean and the mode 2/0 argument for the counting helpers. The rating dialog builder fills in its body with setMessage. All of these now have new names, and the old ones no longer resolve.

The fix is to map each old key to its new camelCase counterpart: contactsType, smsType, mmsType, callLogType, calendarsType, applicationsType, settingsType, picturesType, videosType, audioType, whatsappBackupType, lineBackupType and filesType. The session call becomes isTrialMode, both where the detailed flag is read and where the FILES branch passes it to settingsManager.scan. The dialog call becomes setDescriptionText. I am keeping each method's structure and branch order as it is. That matters most in getCategoryCount, where the comment requires APPLICATIONS and SETTINGS to sit above the READ_EXTERNAL_STORAGE gate. If they moved below it, they would return null whenever the storage permission is missing.

The one place where this is more than a rename is the pair EXTRA_STORAGE and EXTRA_FILES, which both become memosType. Today EXTRA_FILES is part of isStorageCategory, and EXTRA_STORAGE is listed separately next to AUDIO in getPermissionName and in the write-status report. With one key, memosType is in isStorageCategory, and the explicit memos check next to audioType repeats what that predicate already covers. Both routes still reach the same storage branch, so the permission outcome for memos stays the same. In getCategoryCount the early null return now tests memosType twice. That is redundant and could be reduced to a single comparison. Memos still return null before the storage gate, as both former keys did.

getStorageInfo needs a closer look. It treats isStorageCategory keys and audioType as storage. Before, only EXTRA_FILES went that way and EXTRA_STORAGE fell to the other branch. Now memos always takes the storage path and reports a count of 0 plus a size from settingsManager.getValue. That is probably intended, but I want to confirm that callers expect it for the merged key.

Other files need checking as well. CategoryList has to actually define every new constant name I use here. SenderSession has to expose isTrialMode with the same meaning the old accessor had, and the dialog class has to provide setDescriptionText. Any other code that still uses the old key strings, or the two separate extra keys, needs a search so that no place keeps a stale value.

Tests should run getPermissionName for each key in both read and write modes. They should cover the storage keys on both sides of the API 30 check, and confirm that unknown keys and applications/settings return an empty string. For getCategoryCount, a test should confirm that applicationsType and settingsType return values even without the storage permission, and that memosType returns null. One more check should confirm that isStorageCategory accepts memosType and rejects the non-storage keys.